The ViewPager2 adapter for activities relies on unclear short names for its base class and its null-check helper, so the class is hard to read and does not match the standard androidx and Kotlin APIs. It should use the real named types so it reads plainly and builds against the usual libraries.

Right now CommonViewPagerActivity2Adapter extends androidx.viewpager2.adapter.a_2 and guards its two constructor arguments with l_2.f from o8. Neither name says what it is. The constructor's shape makes the intent clear: a FragmentActivity is passed up to super, and each argument gets a non-null check with its parameter name. That matches FragmentStateAdapter and Intrinsics.checkNotNullParameter, so I point the class and the calls at those. The sibling fragment-scoped adapter gets the same treatment, so the pair stays consistent.

The behaviour should not change. The fragments list is still stored by reference, not copied, so the class comment still holds. The check calls keep their argument-name strings. A test should confirm that passing null for fragmentActivity or fragments still throws, naming the parameter. It should also confirm that the page count and the pages follow later changes to the list that was passed in.